The shared font families in the base style package are named notoSans and notoSansLight, in lower camel case. That does not match the PascalCase naming used elsewhere for top-level style constants. Rename them to NotoSans and NotoSansLight, and update every screen that uses them, so the style API is consistent and the build still compiles.

Today the tab layouts, including ScanTabLayout here, import notoSans and notoSansLight from the base style package. They pick a text style by selection state through Extension.h9 or h10, giving the bold family for the selected tab and the light family for the others. The names are the only problem. Once the declarations in the style file become NotoSans and NotoSansLight, every import and use site breaks. So I update the imports and the h9 and h10 calls across the tab layouts, the badge row and the activity card, and keep the selection logic exactly as it is.

Callers that pass an argument by name need care. MemberRightsTabLayout calls h9(notoSans = ...), which suggests the parameter name in Extension is also changing, probably to fontFamily. Those calls must change to match. No behaviour changes, so compiling the project is the real check. The previews should still render the selected tab in the regular weight and the unselected tabs in the light weight.